The 轴线坐标 (axis coordinates) screen now opens as its own screen from the new main menu, but it has no title bar heading, so users can't tell which module they are in. It should show "轴线坐标" as its title, the same way the other calculation screens do.

Right now ZxzbCountActivity's initView only registers the menu through setmOnMenuCallback, with a single "售后与服务" entry. Nothing in it sets the title bar. Each module now runs as a separate screen under JzclMainActivity, and that main screen sets its own title through TitleBarUtil. So without a call here, this screen probably shows a blank or default heading. I'll call TitleBarUtil.setHomeTitle(this, "轴线坐标") at the top of initView and add the import. That is the same two-argument form I'm using in the sibling activities: 坐标正算, 坐标反算, 坐标转换, 坐标检校, 三角形计算 and 我的项目. I'm not hard-coding the title in the layout, because that would split the title handling from the other modules.

The call goes before setmOnMenuCallback. The title bar probably needs to exist before the menu button gets wired to it. I still need to check that setHomeTitle doesn't reset the menu callback. The menu itself stays as it is: index 1 opens after-sales, and any other index does nothing. A test should open this screen from the main menu and check two things: the heading reads "轴线坐标", and the menu still leads to after-sales.